Picture effects do not behave as the user sets them up. When someone opens a picture effect such as the picture bubbles from overview mode, the setting screen's preview should show the pictures they already chose. The size they pick (small, medium or large) and the page they pick (every page, the home page, or one particular page) should then carry over to the home screen once they tap Done. Today these choices are not honoured there. Users who go to the trouble of picking their own photos and a page expect the home screen to show exactly what they configured.

Right now `ParticleEffectRenderer.draw()` returns early only when the surface has no size or there are no particles. Every particle's half width and half height come from the frame size times `particle.scale`, and nothing else. So the renderer cannot express a picture effect's size choice, and it draws on whatever page the workspace is showing. Separately, `JalraRoHelper.findEffectByName` only searches the marquee effects and the live effects. The home screen probably resolves the saved effect by name, so a picture effect chosen by name would not be found and could not be rebuilt there.

I want the size to be a multiplier on the renderer, kept apart from `particle.scale`. That scale comes from the particle factory and is part of how each particle moves and grows. Folding the user's size into it would mix two meanings and disturb every particle effect, not only picture ones. A separate field that defaults to 1 leaves ordinary particle effects exactly as they are. Small, medium and large map to 0.8, 1 and 1.2, and the field only scales the quad at draw time.

For the page, I could have the launcher tear the effect down and rebuild it whenever the page changes. That is a lot of lifecycle plumbing for something the renderer can check cheaply each frame. So `draw()` asks whether it is on the picture's page and returns early if not. The page uses a sentinel: -2 means every page, -1 means the home page, and any other value is a page index. The check needs the launcher through `Launcher.getLauncher(context)`. On the setting screen there is no launcher, so the preview must always draw. The check returns true when there is no launcher or when the sentinel says every page. For -1 I compare against `getHomePageScreenIndex()` rather than assuming page 0, since the home page can be moved.

`findEffectByName` also has to include `getPictureEffects()`, so that a saved picture effect name resolves to its config. `loadBitmaps` gets its comment updated. The preview carries its own pictures and size, while the home screen's effect reads the saved pictures together with the saved size and page. That is where the scale and page fields get their values.

One edge case: when `draw()` skips on the wrong page, particles are never stepped, so their start time stays untouched until the page matches. That is acceptable and gives the test something to observe. Another: a chosen page that no longer exists simply never matches, which still needs a look.

The test should save two real PNGs under the picture-bubbles path preference, with a second page present. It then clicks the effect in the overview photo list and starts the setting screen from the launched intent. It asserts that the preview's first `SpriteConfig` labels are exactly those paths. It picks large and the second page, taps Done, and waits for the screen to finish. Then it builds the home effect from the launcher's renderer source and checks three things: `pictureScale` is 1.2; drawing on the first page leaves the first particle's start time at 0; and after `setCurrentPage(1)`, drawing changes it.